The TxFacadeOperation subclasses call their Bundle parameter "inState" in both operate and handleNetException. The name suggests saved UI state when it is just the bundle passed through to HttpResponse. Rename it to "bundle" across these actions so the intent is clear and the actions read alike. Behaviour must not change.

In RejectSaleConsultAction, operate calls rejectSaleConsultWithReason with the token, consultId and reason. It then passes its Bundle argument, currently named inState, straight into a new HttpResponse with a null list and the boolean result. handleNetException takes the same-named Bundle and returns null. The name "inState" reads like an Android saved-instance-state bundle. Here it is only a pass-through carrier for HttpResponse, which misleads anyone reading the action classes. Sibling actions such as FindSalePackageBySceneAction, GetSalePackageAction and SaveHomeRequireMessageContentAction use the same pattern, so I rename the parameter to "bundle" in all of them together.

This is a pure rename of a local parameter in overriding methods. Java does not tie parameter names to the superclass signature, so the abstract declarations in TxFacadeOperation probably deserve the same rename for consistency. That still needs a look. Every use of the old name inside each method body has to follow the rename or the code won't compile. No test logic changes. Existing tests should still see the same HttpResponse contents, and for this action that means a null list and the service's boolean.